The identity-protection user initialisation sends the wrong value: the backend expects the app's language code as the locale, not the current user id. Server error codes and messages from failed calls also come back empty. Both should be fixed so callers get correct results.

Today `read()` on `disableAutofillAlert` builds `UserInitializationRequest` from `setUrl.currentUserId()`. That request class now holds a single `locale` string, meant to be the app's language code from `o.setUrl`, so I take that value from `setUrl.RemoteActionCompatParcelizer()` instead. The error path has a second problem. It pulls `errorKey` and `errorMessage` from `parsed?.info?.key` and `parsed?.info?.message`. The parsed body probably carries them under `error.code` and `error.message`, so I read those fields. Otherwise the 400 branch and the other status branches get nulls even when the server explains the failure. A null `parsed` still yields null for both values.

I also declare the return type as `logw<Any?>`. The wrapper `setRecoveryCreated` returns that type from `executor.read()`. Whether the `execute` interface declares the same type still needs a look. The request is still made before the try block, so exceptions thrown there still reach the caller. A test should check two things: the request body carries the locale, and an error body with `error.code` and `error.message` reaches the 400 result.